The news detail screen's code is hard to follow because its view fields and locals carry names that say nothing about what they hold. The title label is called `it` and the date label is `time`. In `showNews`, the locals are `datatime`, `sdforistim`, `_ymdtime` and `_ymtime`. Anyone changing how the title or publish time is shown has to trace each name back to learn what it means. Please give them descriptive names so the code reads on its own. The screen must look and behave exactly as it does now.

In `onCreate`, two TextViews are bound into fields named `it` and `time`, which map to `tv_news_detail_title` and `tv_news_detail_date`. In `showNews`, `it` gets the news title. The publish timestamp goes through `DateUtil.timestampt2Date`, gets parsed back into `datatime`, and is formatted as "MM-dd HH:mm" into `_ymdtime`. A `SimpleDateFormat` named `sdforistim` formats today's date as "MM-dd" into `_ymtime`. That string is compared with `DateUtil.getDay(...)`, but the result is thrown away, and `time` shows the "发布时间： " prefix plus `_ymdtime`. None of these names tell a reader what they hold. `it` even reads like a pronoun, and `time` collides in meaning with the other time values.

I'll do a pure rename. The fields become `titleText` and `dateText`, and the locals become `publishDate`, `monthDayFormat`, `publishTime` and `today`. I'm deliberately leaving the logic alone. That includes the unused `equals` comparison, the format strings, the prefix text and the `loadDataWithBaseURL` call. Folding in behaviour changes would make the refactor hard to review.

Both fields are private, so the renames are probably contained to this class. I still need to check the rest of the file, outside `onCreate` and `showNews`, for any other use of `it` or `time` (a share handler, for example). A leftover reference there would fail to compile, or worse, `time` could silently resolve to something else. The compiler will confirm the rename is complete. A UI check that the title and the "发布时间： MM-dd HH:mm" label still render the same is enough to confirm nothing visible changed.